The main window has no way to offer a fixed set of record files, each tied to the catalogue its records belong to. Users want to list such files in the settings and open them from the window. Some actions, such as the look chooser, also need to carry no text of their own, so their owner's label shows beside them.

TextUtil today resolves settings through lookup and already turns the "records" setting into a list with loadNames, splitting on ';'. Nothing reads a setting for record files. I add a reader for record.files that holds "alias=path" pairs separated by ';'. When the setting is absent it returns null, so callers can tell "none set" apart from an empty list. Each pair splits at its first '='. A pair with no '=', or with '=' at position 0, is skipped. The path is trimmed and becomes a File. The record's title is the file name up to its last dot, or the whole name if the dot is at index 0 or missing. Each record's index is the list's count at the moment it is added, so indices stay dense even when pairs are skipped.

A test should pin down skipped malformed pairs, whitespace trimming, dotfile titles and the null result. I also add localize, which calls initAction with null text. Callers such as StyleAction and the menu code probably use it, and that still needs a look.